Three things go wrong when working with a non-square image. When a nearly square image snaps to square, its height ends up wrong and the shape is not a true square. After an image has been moved once, the check that keeps its upper-left corner from going past the left or top edge uses the old position, so later drags are held back or let through wrongly. Clicks meant for the image's center are matched against a point that is only correct for square images. Snapping, drag limits and center hits should all follow the image's real position and size.

In the resize handling, a fit width equal to the fit height marks the image as square. If `hasAspectMismatch` holds for the two sizes, the code computes `change` as width minus height and moves both `lowerRightAnchor` and `lowerLeftAnchor` down by that amount. Both lower anchors lie on the lower edge, so they are probably linked: moving one moves the edge and the other follows. Shifting both then adds `change` twice, and the height overshoots the width. I will move only `lowerRightAnchor` and let the shared edge carry the left one along. The comment should say that the edge is shared.

In `isMovable`, a drag is allowed only if `upperLeftAnchor.getCenterX()` and `getCenterY()` plus the offset both stay non-negative. A move does not change the anchors' centers, though. It changes translates, and the tests look at `imageView.getTranslateX()` and the anchor's translate after a drag. So once the image has been moved, the check still works from its starting corner. I will add `imageView.getTranslateX()` and `getTranslateY()` to the corner position before the comparison. Reading the image's translate fits, since the anchors appear to be translated along with it. I will leave the non-drag branch, which pulls the center in by half the image size plus the anchor radius, as it is.

In `findHandleAt`, the image's hit point is `getX() + getFitWidth()/2` and `getY() + getFitWidth()/2`. The y part uses the width by mistake, so for an image 100 wide and 60 tall the hit point falls below the real center. Using `getFitHeight()/2` for y fixes it. The `diff` handling that follows is not affected.

Tests should cover each of these. First, dragging the lower-right anchor of a rectangle until it is nearly square should give a fit height equal to the width, put the lower-left anchor's center at the same y as the edge, and turn the center stroke yellow. A plain width change should leave the stroke light yellow. Second, dragging by the center handle should set the translate. A second, larger drag toward the left edge should stop where the upper-left corner reaches 0. Third, the hit point for a non-square image should be its center.